When a user is copied from another database into this workspace, only the ID, abbreviation and colour come across. Any other USERDEF columns are lost or left at defaults. The copied user should match the source row completely, and users already present must still be left untouched.

Today fillUser reads the user through db.getUser and checks both sides. It then builds its own INSERT into USERDEF with just usr_id, abr and colour. The colour is taken from the Userdef's Color and masked to its low 24 bits. So whatever else the source row holds never reaches this workspace. The list of columns also goes stale whenever USERDEF gains one. The model object is a lossy go-between for what is really a row copy.

I'd rather hand the work to copyRows, which I expect copies the rows matching a condition from the other database's table. Then USERDEF is copied as stored, with the condition usr_id=usrID. Concatenating usrID into the condition is fine because it is an int. I'll keep the same guard: nothing happens when the source lacks the user or this workspace already has one. A test should copy a user whose row has non-default values in every column and compare the whole row. It should also check that an existing user is not duplicated or overwritten, and that a missing source user inserts nothing. Counting USERDEF rows with the new TestData.queryInt helper covers the last two.